The names of the IntPoint helpers that compute a block's bounds do not say what they do. `setStart` subtracts one point from another, and `setEnd` adds them. This makes the bounds code in the game view and in Block hard to read. Give these operations names that describe the arithmetic, and keep the behaviour unchanged.

In IntPoint, `setStart(lhs, rhs)` writes the component-wise difference into `this`, and `setEnd(lhs, rhs)` writes the sum. Both return `this`. The names describe how one caller used them, as the start and end of a box around a position. They say nothing about the arithmetic itself, which hides that boundsMin is the position minus DEFAULT_GRID and boundsMax is the position plus it. I am renaming them `subtract` and `add`, which matches their doc comments ("subtrahend", "addend"). The bodies stay as they are, including the note that `lhs` or `rhs` may be `this` itself.

Because these are renames, every call site has to change with them. That means the two bounds updates in GameView2's drag handling, the Block constructor built from a cell, and the Block constructor built from a ValueMap. I still need to search the rest of the project for other callers. No test should see a difference. Any existing checks on block bounds after placement and after a drag should still pass unchanged.